The database's two DAO accessors have misleading names. `notificationDao()` returns a `ScanResultDao` and `applicationDao()` returns a `ScanItemDao`, so callers have to remember which name maps to which type. I want each accessor, and the field behind it, named after the DAO it returns. Every place that gets a DAO from the database should use those names. Behaviour must not change.

`NotificationDatabase` declares two abstract accessors, `notificationDao()` typed as `ScanResultDao` and `applicationDao()` typed as `ScanItemDao`. `NotificationDatabase_Impl` implements each with double-checked locking on a volatile field that has the same name as its method. It builds a `ScanResultDaoImpl` or `ScanItemDaoImpl` on first use and returns the cached instance afterwards. Neither name says which DAO type you get back, which invites mistakes. I'm renaming the methods to `scanResultDao()` and `scanItemDao()` and the fields to match, so the name and the type agree. I could add new accessors and keep the old ones as aliases, but then the misleading names stay in use and there are two ways to reach the same DAO. A plain rename across the abstract class and its implementation is cleaner, because the overrides must match the abstract signatures anyway. The locking and lazy construction stay exactly as they are.

The callers I know of are in `onCreate` of `NotificationViewService` and `NotificationManagerActivity`. Both build a `PackageRepository` and a `ScanResultRepository` from the two accessors, so both need updating. Other call sites probably exist and still need a search; the compiler will flag any I miss. A test should check that each accessor returns the expected DAO type and gives back the same instance on repeated calls.